The two public fields on ArmyController that control random attack damage are named randomBase and randomRange. The names do not say what the values mean: one is the lowest roll a hit can get and the other bounds the roll. Anyone setting up a unit has to read the damage code to learn which is which. I want the fields renamed so their purpose is obvious where units are configured, including the comments that mention them. Damage results must stay exactly the same.

Today ArmyController rolls GameScene.random.nextInt(randomRange) in two places, the arrow path and the melee path. Any roll below randomBase is raised to randomBase, and the result is added to the veteran or faction bonus. The melee path then subtracts armor or heroDamageReduction and keeps the result at 0 or more. The arrow path caps the sum at 3, or 4 for a veteran. So randomBase is really a minimum damage floor. randomRange is the exclusive upper bound of the roll, which makes it a damage range. The current names hide both meanings. With the configured 4 and 8, a roll comes out at 4 to 7, which is hard to see from "base" and "range".

This is a pure rename to minDamage and damageRange. I am not restructuring the formula, for example into a base plus an offset, because that would change the distribution and mean rebalancing every unit. The fields are public and are set from outside the class. The monster setup in EnemyList and the soldier and archer setup in ArmyManager assign 4 and 8. Every one of those sites has to change in the same step, or the build breaks. The comments in both damage paths describe the floor by name, so they need the new names too. I should search the project for any other reads or writes I might miss.

The defaults stay at 0, and the clamp and cap logic stays as it is. A test should fix a seeded random and check that, with minDamage 4 and damageRange 8, arrow and melee damage match what they were before the rename.